The home and courier fragments, the beebox sender screen and the integral rules screen all launch WebActivity and MapShowActivity with bare numbers such as 0 and 1. The same local asset page paths for the default news slides are also copied as literal strings in several places. A reader cannot tell what "from = 0" or "activity = 1" means, and a typo in one copy of a path would break only that screen without any warning. I want every caller to name these modes and pages the same way, so the call sites read clearly and stay consistent. Behaviour must not change.

In the courier fragment, the default image pager items link to three "file:///android_asset/posthtml_news_*.html" strings typed inline. The news-detail launch puts "from" as 0, and startSurroundActivity puts "activity" as 1 before starting MapShowActivity. IndexFragment repeats the same three paths, uses "from" 0, and uses "activity" 0 for its own map. BeeboxSenderActivity also passes 1 to MapShowActivity. IntegralActivity passes "from" 1 together with another asset path. The meaning of these numbers probably lives only in the receiving activities' switch logic, so every caller has to know that 0 versus 1 picks the service map or the beebox map.

My plan is to name these values once in ContantsUtil, which already holds the request URLs and userPhone, and have every caller refer to the names. The names are INDEX_NEWS_ONE/TWO/THREE and ANOTHER_QUESTION for the pages, SLIDE_BAR and QUESTION for WebActivity's "from", and SERVICE_GPS and BEEBOX_GPS for MapShowActivity's "activity". Each constant must keep the exact literal it replaces, 0 and 1 and the same asset URLs, so nothing changes at runtime. I could have moved the constants into WebActivity and MapShowActivity, next to where the values are read. But the callers already import ContantsUtil, and keeping these shared values in one place fits how the project already works. Turning them into enums would also break the Bundle int contract that the receivers read.

One detail matters in the news-detail path: it checks whether the url contains "android_asset" before setting fromServer. The local defaults must therefore still contain that substring. They will, because the values are the same strings. MapShowActivity and WebActivity probably compare against 0 and 1 themselves, so they should switch to the same constants. Otherwise the two ends can drift apart. I still need to check how they read these extras.

While I'm in these files I'll do some small readability cleanups. Four of them are straight inlining: getInstance can return the new fragment directly, getCurrentDate and getCurrentTime can return the formatted string directly, and the slide request can pass ContantsUtil.GET_SLIDE without a local variable. The rest are renames. In startQuickLoginActivity, the stored JSON and the actual per-phone gesture password were called gesturePwd and gesturePwd1. I'll rename them gestureJson and gesturePwd, and the extra bundle1 becomes bundle. The FitGestureActivity "type" value of 1 stays as it is. Elsewhere, parameters like arg0, paramEntry and paramBundle become v, response and savedInstanceState. The search-history list in QueryCaptureActivity gets a descriptive name, and its unchecked cast goes away.

Since behaviour must stay identical, a test should check four things. The default slides in both fragments still carry the same three asset URLs. WebActivity still receives from=0 for news and from=1 for the integral rule. MapShowActivity still receives activity=0 from the index service button and activity=1 from the courier and beebox sender screens. Finally, the gesture flow should still send a user with no stored password to FitGestureActivity with type 1, and a user with a stored password to LoginGestureActivity.